The key-press conversion test only checks a letter key with a modifier. Pressing the minus key should reach the Inventor layer as the MINUS key code with no modifiers set. Nothing guards that mapping today, so a regression there could go unnoticed.

The existing test builds a NEWT key event for 'A', passes it through NewtEventToSoEvent.getKeyPressEvent with the canvas, and checks the arguments last handed to getKeyPressEventImpl: the key code followed by the ctrl, shift and alt flags. That only exercises a plain letter, where the NEWT and Inventor codes most likely line up directly. Punctuation keys such as minus probably go through a separate translation step to the SoKeyboardEvent.Keys values, and nothing pins that down.

I'll add a second case to the same test instead of writing a new test method. It reuses the canvas and the lastArgsOf helper, and it keeps all the key-press mapping checks in one place. I'll create a KeyEvent.EVENT_KEY_PRESSED event with VK_MINUS as both key code and key symbol, character '-', and modifiers 0. The assertion should expect SoKeyboardEvent.Keys.MINUS.getValue() with false for ctrl, shift and alt. That confirms the symbol is translated to the Inventor code and also that modifier state isn't carried over from the earlier alt-pressed event.